The countdown fields in the Fast plugin have cryptic abbreviated names, `countdwtim` and `countdwtim_cfg`. They make the countdown, GO and reset logic hard to follow and make it easy to confuse the live counter with the configured starting value. Rename both to clear names without changing how the countdown behaves.

Fast holds two ints read from "Fast.Countdown.Time". One is a live counter that GAME ticks down once per second. Positive values teleport players to start and announce the number, 0 says GO and sets -30, and negatives mean the race is running. The other keeps the configured value so the counter can be reset when someone wins or the lobby empties. The abbreviations hide which is which. I'll rename them to countdownTime and configCountdownTime, because that names the roles without touching the config key or the logic.

Every reference has to move together: the field initialisers, the reload in onEnable, the countdown branches and the wins() reset in Fast. Commands also reaches in through the `((Fast) plugin)` casts to reset the counter when the last player leaves. The fields are package-private, so other classes in the package may touch them too, and that still needs a grep. Nothing behavioural changes. Any test only needs to confirm the countdown still resets to the configured value after a win and after the lobby empties.